On the add-clue form, if a user picks "男" for sex and then switches back to "未知", the lead may not be saved with sex unknown. Whatever the sex selection is last set to should be what gets stored, so that records are not silently mislabelled.

The existing tests in AddClueActivityTest drive the form with openForm, fill and click, move to ClueFollowUpFragment through "下一步", and complete the follow-up. None of them change the sex selection and then revert it. The suspicion is that choosing a sex sets the stored value but choosing "未知" afterwards does not reset it, so an earlier choice leaks into the saved record. Since only this test file changes, I am pinning the behaviour down here and not touching the form code. Whether the form is actually at fault still needs a look.

The test fills a fresh name and phone, 13912349903. It clicks "男", then "未知", and completes the required follow-up fields: 有效, 电话, the situation text, H and 电话. Then it submits with nexBut and waits for the next activity. It checks the backend record through ClueApi.storedByPhone and asserts that sex is "0". I compare against the persisted store rather than any widget state, because the bug would show in what gets saved.